The agent locator's start screen no longer builds against its fragment. The fragment now exposes a shared tab-and-pager binding whose tab strip and pager have generic names, while the observer that builds the list and map tabs still looks for the old agent-specific names. Its declared observer type also probably does not match the store-search result it is attached to, which may deliver null. The screen should build again and behave exactly as before once stores arrive: a list tab, then a map tab, with swipes and taps kept in sync.

Today AgentMainObserver reacts to the store-search response. When content is present, it turns off the loading indicator and sets the tab typeface. It then adds a "listview" tab and a "mapview" tab, fixes the tab mode, and builds an AgentPagerAdapter with two pages from filterAndSortResponse. It wires the view pager to that adapter, links page swipes back to the tab layout, and attaches an AgentTabSelectedListener for taps. Every one of the tab and pager steps goes through fragment.binding.agentTablayout and fragment.binding.agentViewPager. A null response is ignored, and an empty or null content list is treated as no data.

The fragment's binding is now TabPagerBinding, inflated from fragment_agent_main. Its children are probably called tabLayout and viewPager, so the agent-prefixed names no longer resolve. The fix I want is a rename of those references. I don't want to add aliases to the layout or go back to an agent-specific binding, because the point of the shared binding is that other tab screens can reuse it. The observer's generic type has a second problem. It declares Observer<BaseResponse<FindStoreResponse>> but overrides onChanged with a nullable parameter. The fragment registers it on agentsViewModel.findStoreResult, which probably holds nullable values, so I'm making the type argument nullable. That way the declaration matches both the override and the existing null check. AgentMapObserver is being treated the same way.

Behaviour should not change. Null is still ignored, so the loading indicator stays as it is. The adapter's page count of 2 still has to match the two tabs, and list still comes before map. I'm only swapping the view references the observer reaches, and its logic stays as it is. I should check that nothing else in the agent locator still uses the old binding field names, including AgentTabSelectedListener and any other helpers. Those will probably need the same rename.

A test should drive the observer with a response that contains stores. It should check that two tabs appear in list-then-map order, that the mode is fixed, that the pager's adapter is set, and that selecting a page updates the selected tab. A second case should deliver null and confirm the loading indicator is untouched and no tabs are added.